Several identifiers in the answer-handling code are misspelled, with "feedbak" in place of "feedback" and "reminder" in place of "remainder". These appear in an interface method that other classes call, in private helpers, in parameter names and in a doc comment. The misspellings make the code hard to search and easy to mistype when adding new problem types. All of these names should be spelled correctly everywhere they occur, and behaviour should stay exactly as it is.

In AnsCtl2, the no-feedback switch is set through hasNoFeedbak, which implements the same-named method on AnsCtlIntf. QBComp calls it through Env.problem when it parses a '?'. The private helper answerScriptFeedbak builds the feedback script with a QuestionBuilder, and answerNg takes a parameter called feedbakText. That parameter is nulled when noFeedback is set, and then passed to NgWindow2.makeNg. The Javadoc on noFeedback also names the misspelled method. A plain rename is the right fix here. Keeping the old spelling as a deprecated alias would mean two entry points for one flag, and it only makes sense if outside code depends on the old name. I should still grep for any remaining callers before I decide against it.

Renaming hasNoFeedbak on the interface breaks every implementer and caller together. So AnsCtlIntf, AnsCtl2 and the call site in QBComp have to change at the same time. Any other class that implements AnsCtlIntf directly still needs a look. The private and parameter renames cannot leak out of their files, so they are safe. In the same spirit I am fixing makeFeedbak in NumMultiple and the reminder parameter in Div2. No logic changes: answerNg still counts the answer as wrong and still drops the text when noFeedback is true. A compile of the whole project is the real check. A test that '?' suppresses the feedback text while still calling updateScoreNg would confirm the rename kept the wiring intact.